The attribute-value screen of the publish flow no longer matches the shared base activity and presenter naming used in the rest of the app. It overrides hook names that the base class no longer offers, and it declares its presenter through an outdated interface type. It needs to line up with the current base-activity hooks and presenter type, so that the screen builds and behaves like its sibling activities.

PublishGqAttrValueActivity extends BaseActivity. It overrides getScrollableView to hand back the list view lv, and it has an empty onNetStateChanged. It also keeps its presenter in a field typed AttrValuePresenter while importing PublishGqAttrPresenterImpl. The sibling screens, PushDetailActivity and PublishGqSelectBreedActivity, are being moved to getContentView and onNetStatusChanged. Once BaseActivity uses those names, the old @Override methods here no longer override anything and compilation fails. That is the cause. I could drop the @Override annotations instead, but then the base class would never receive lv as its content view, so renaming to getContentView is the right fix. For the presenter, I'm typing the field as PublishGqAttrPresenter, which matches the Impl already imported. That mirrors PublishGqActivity switching to PublishGqPresenter.

The method bodies stay as they are. getContentView still returns lv, and onNetStatusChanged stays empty. I still need to check that PublishGqAttrPresenterImpl really implements PublishGqAttrPresenter and that the AttrValuePresenter import is not used anywhere else. There is no real behaviour to test. The main check is that the activity compiles, and ideally that the base class's loading or net-status view attaches to lv.